The protocol codes "ANIMAL01" to "ANIMAL06" are typed as bare strings, both in each request constructor and again in the activities that compare getProtocolCode(). A typo in either place silently breaks response dispatch. These codes should come from one shared definition that every sender and every checker uses.

AddMembershipReqMessage passes the literal "ANIMAL01" to the NetworkConfig constructor. SignInActivity.onDataRequestSuccess compares request.getProtocolCode() against that same literal before it casts the request to AddMembershipReqMessage. Nothing ties the two strings together. If one side is edited or mistyped, the branch never fires and nothing fails loudly. The same pattern repeats for ANIMAL02 through ANIMAL06 across the sign, study and qrscan request classes, and in StudyActivity's check for ANIMAL03/04. I'll add a central constants holder in the config package and have each request constructor reference the constant. The comparisons in the activities switch over in the same pass. The title button ints in SignInActivity (1, 13, -1) have the same problem, so I'll move them to named constants on CommonTitleView.

The string values must stay exactly the same, because the server probably keys on them. The constructor signature doesn't change, so callers are unaffected. A test should check that each request's getProtocolCode() still returns the literal it sent before, for example "ANIMAL01" for AddMembershipReqMessage. It should also check that the activity branches still match those requests. Other places that compare protocol codes as literals may still exist and need a look.